Several helper methods used across the document-list and article screens carry numeric suffixes: recordOpEvent2, handleEvent2, recordDocumentItemSortEvent2, recordArticleClickEvent2, showPlayState4, insertCategory2 and others. The suffixes say nothing about what the methods do, and they make call sites confusing to read. Call sites should use plain, descriptive method names, and what the code does should stay exactly as it is.

In this activity, the delete and copy buttons call DataStatisticsHelper.recordOpEvent2 with "FT01052" and "FT01051". The sort-save path calls SyncHelper.handleEvent2 with a sort-articles item and then RecommendStatisticsHelper.recordDocumentItemSortEvent2 with documentSet, originalDocuments and documents. Elsewhere in the codebase the same suffixed names appear: recordArticleClickEvent2, recordAddToListEvent2, showPlayState4 and insertCategory2. The suffixes carry no meaning that I can find, so I'm dropping them. Where these methods are declared, the names change too, and every caller changes in the same step. I'm not adding wrapper methods or deprecated aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The main risk is a naming collision. If a method named recordOpEvent, handleEvent or showPlayState already exists with a compatible signature, renaming could silently switch overload resolution or fail to compile. I still need to check each declaring class before doing the rename. handleEvent2 is called with both an array and a single item, so handleEvent has to keep accepting both forms. Arguments, event codes and call order stay the same. There is nothing to test beyond a clean build, plus checking that the statistics codes and sync items still fire from the same places.